MAC bypass self-study verification crashes with a NullPointerException when no side MAC entity exists for the request and the matched rule binds ESN or IMSI. In that case verification should carry on without the self-study branch, so authentication does not fail on the missing record.

In `verify`, the first check looks at whether the rule's access params bind USER_ESN or USER_IMSI. If either one is set, the code fetches the self-study switch through `ParameterConfigApiUtil.getParameterConfigFromCache(macEntity.getTenantId(), ...)`. Nothing checks `macEntity` for null before that call. Callers probably pass null when the MAC has no stored side entity yet, for example a first-time device. That dereference then throws, and the whole authentication fails instead of just skipping self-study.

The smallest fix is to add `macEntity != null` to the guard in front of the ESN/IMSI test. The self-study block needs the entity, so it makes sense to skip that block entirely when there isn't one. I still need to check whether anything later in the method also dereferences `macEntity` without a null check. A test should call `verify` with a null `macEntity` and an ESN-bound rule and assert that no exception is thrown. A second test should confirm that with a non-null entity the switch lookup still happens.